The Robolectric driver that scripts the white-label magazine app and prints what is on screen does not show enough to follow a reading session. When an issue is open, it prints a generic text dump of the fragment and never says which issue, which vertical, or where in the pager the reader is. Image buttons and web views without visible text neither print nor can be clicked by name. Activities that get launched, such as share choosers, go unreported. "menu:" actions can also fail when the shadow's options menu has not been built. The tool should report all of this so a script can drive a full session.

Today the "menu:" action looks up its item in `shadowOf(activity).getOptionsMenu()` and passes it to `onOptionsItemSelected`. That relies on the shadow having captured a menu. If the activity has not gone through menu creation in the harness, or the menu depends on state that changed since then, `findItem` can come back with nothing, or with an item whose visibility is out of date. I would rather build the menu myself at the moment of the action. I create a `RoboMenu`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, then select from it. The item then reflects the current fragment and state, just as a real tap on the overflow would.

The screen report prints "screen <tag>: <texts>" for whatever fragment sits in `R.id.content_frame`. For an `IssueFragment` that output is nearly useless. The `IssueViewPager` keeps neighbouring pages alive, so the text dump mixes the current page with the offscreen ones and never names the issue or vertical. For an `IssueFragment` I want to report the issue title, the vertical name from the `VerticalPagerAdapter` at `getCurrentItem()`, the position as "N of count", and the labels of just the visible page. To choose that page I look for a direct child of the pager whose left edge equals `pager.getScrollX()`. If the scroll is mid-settle, none may match, so I print the header without the page text rather than guessing. I am assuming the adapter is always a `VerticalPagerAdapter` and that the fragment's view exists once it is the top fragment. Both are probably true, but a cast failure here would show up loudly, which is fine for a dev tool.

Much of the issue UI is image buttons and web views, not `TextView`s, so `texts` skips them and `click` cannot address them. I want one labelling rule used by both paths. A `TextView` gives its text. A `WebView` gives its URL in brackets, since its content is not inspectable in Robolectric. Any other view gives its content description in brackets, or an empty string if it has none. Collection keeps non-empty labels, and `click` matches with `text.equals(label(v))` instead of the old `TextView`-only `contentEquals` check. A script then writes "[Share]" to click a described button, and a button's bracketed label reads the same in the output as in the command. Empty `TextView`s still drop out because their label is empty. Views other than web views with neither text nor a description never match a non-empty target.

Launched activities are invisible to the report today. I drain `getNextStartedActivity()` in a loop and print each intent. Chooser intents wrap the real one in `EXTRA_INTENT`, so I also print the inner intent's extras when present. That is where share text and subjects actually live. Draining also means each intent is reported once, not repeatedly on every later dump.

The new classes need imports: `IssueFragment`, `VerticalPagerAdapter`, `VerticalInfo`, `IssueViewPager`, and `RoboMenu`. `find` is already used with a predicate, so the page lookup reuses it. No other file needs to change.

A test should open an issue and check that the "reading" line names the title and vertical, with a position that moves after paging. It should click a view by its bracketed content description, trigger a share, and confirm that a "started:" line with the inner extras appears exactly once. It should also confirm that a "menu:" action works without any prior menu inflation.